On the trending list, and on the other list screens, every pull to refresh adds another observer on the video list, and all of them are tied to the activity rather than the screen. After a few refreshes, each update runs several times: the list is reshuffled repeatedly, the ad wrapper is rebuilt again and again, and observers keep running after the user leaves the screen. A refresh should leave exactly one live observer, and it should stop when the screen's view goes away.

Right now `populate()` and the `homeSwipe` refresh listener both call `mainViewModel.videoListLiveData().observe(it1)`, where `it1` is the activity. Nothing is ever removed, so each refresh stacks another observer on top of the earlier ones. Because they are bound to the activity, they outlive the fragment's view and keep touching `binding` and `adapter`. Every emission then reaches every stacked observer. Each one calls `adapter.updateDataSet(it.shuffled())` and builds a new `MaxAdPlacerSettings` wrapper, so one update reshuffles the list several times over.

I'll observe with `viewLifecycleOwner` so delivery ends with the view. That alone isn't enough, because repeated refreshes within one view would still stack observers. So before each `observe`, I call `removeObservers(viewLifecycleOwner)`. That call only works if it targets the same LiveData instance each time. `videoListLiveData()` probably returns a fresh LiveData per call, so I'll cache it once in a `by lazy` property, `videoList`, that both paths share. I'm keeping the existing design where a refresh replaces the observer and rebuilds the ad wrapper instead of refetching directly. The `activity?.let` guard also stays.

The same fix is needed in HomeFragment, SubscribtionFragment and MenuFragment. SearchFragment gets a different variant: it holds the latest query's LiveData and swaps it on each query. A test should pull to refresh several times and check that the observer count on the activity's lifecycle plus the shown view's lifecycle stays the same as after the first load.